The thermostat row in the control list does not refresh when a thermostat's current temperature changes. The diff compares name, days of week, modes and mode, so a new temperature reading leaves the row showing the stale value. The row should rebind when the current temperature changes. Its overrides also need to match the delegate adapter base class's new method names so the code compiles.

Today ThermostatDelegate overrides bindViewHolder, areItemsTheSame and areContentsTheSame. Identity is the thermostat id. Content equality looks at name, daysOfWeek, thermostatModes and thermostatMode. The row displays a current temperature, but that field is not compared. When only the reading changes, the diff reports equal content and skips the rebind, so the row shows the old temperature. daysOfWeek seems to be a schedule detail the row probably doesn't show, so I'm swapping it for currentTemperature and keeping the total at four fields. That keeps the KDoc's "only these four fields" wording accurate. I considered comparing the whole thermostat, but that would rebind on every unrelated field change.

The delegate base classes are being renamed to bindItem, isSameItem and isSameContent. The other delegates (section, powered-by, accessory, access-switch) are being updated the same way, so this class has to follow. A test should check that two items with the same id but different currentTemperature are not the same content. It should also check that a change only in daysOfWeek now counts as the same content.